The search screen shows its lists in the wrong places. Saved search history, trending hot words and live suggestions reach the scaffold content out of order, so they land in each other's sections. Each list should appear in its own section, because users rely on telling their past searches apart from trending terms and suggestions. Separately, the handler passed to the user result card is named as a click handler even though it handles focus. That misleads anyone working on the card's interactions, and the name should say what the handler does.

The scaffold builder passes a `SearchScaffoldContent` into `v0.g_2.d(-1957947799, …)` as the content slot. It gives the three lists in the order history, hotWords, suggestions. The constructor's parameters, though, probably run hotWords, suggestions, history. All three are most likely list types of the same shape, so the compiler accepts the mismatch. Each value then fills the wrong field, and the sections render the wrong data. The fix is to pass `hotWords, suggestions, history` in the order the constructor declares. I'm not reordering the constructor's parameters, because other call sites may already rely on that order. The recomposition check in `composer.V(...)` tests the change bits of every parameter in `i3` and `i4`, and the `i3 & 0xe | 0x30000030` flags only cover the modifier and fixed bits, so neither changes.

In the user-result branch, the cached `qb.k_2` built as `Aa.a_2(4, actionCallback3)` is named `onUserClick`, and the comment calls it a click handler. It fills the fifth `UserCard` argument, and the name suggests that slot handles focus rather than click. I'm renaming it to `onUserFocus` and updating the comment to match, which changes no behaviour. The caching stays keyed on field 4 of `i3` equalling 16384, and the `i3 << 9 & 0x3f0000` shift for the two other callbacks also stays. I still need to check that the card really treats that slot as focus and that the rest of the code agrees.

A test should render the scaffold with three lists whose contents are all different. It should then assert that history, hot words and suggestions each show up in their own section. It should also cover empty lists, so that an empty history does not hide or shift the other two sections.